Changing the list limits in general settings has two problems. Lowering the live limit does not trim the recent-live history down to the new limit. Clearing the movie category counts sends a broadcast name that the movie screens probably do not listen for, so they can stay stale. Both should work as users expect.

In LimitChangeListener, the movie branch removes "movie_cat_counts" from the shared preferences. It then broadcasts "movie_limits_updated" through LocalBroadcastManager. The receivers probably register for "movie_cache_updated", which I still need to check, so the refresh never arrives and I'll switch the action name to that. The live branch updates activity.secondValue and the views. When the new limit is below the old secondValue it calls DatabaseHelper.setLiveFormat(limit). That name says nothing about history, and I'd rather call a general trim("recent_live", limit) on DatabaseHelper that cuts a named table down to a count. I need to confirm trim exists there with that behaviour.

The strict less-than comparison stays, so raising the limit or leaving it unchanged never touches the table. I'll reword the comment to describe the trim. A Robolectric test should start with live_limit 30, seed 25 recent_live rows and pick "10 Lists". It should then assert ten rows remain and the view shows 10, and that saving stores live_limit 10 while movie_limit stays 40.